Several names in the game canvas and in the shared constants say something different from what the code does, and that keeps misleading anyone reading it. The flag that sounds like an audio toggle is really what keeps the main loop alive and what the exit keys clear. The "story" text is the SMS activation notice. The "victory" text is the payment-confirmed message. The field called a Y value holds the logo's horizontal position. Please give these honest names, with matching comments and tests. Nothing the player sees should change: the same text, timing and exit behaviour.

Right now `run()` loops `while (Constants.soundOn)`, repainting at most about every 40 ms. The three exit paths in the key handler, for keys -6 and -7, set `Constants.soundOn=false`, call `saveRecord()`, and then destroy the midlet. So the flag really means "the application is running". The existing comment already admits this with "Clearing soundOn also ends the run loop". A test asserts `assertFalse(Constants.soundOn)` after an exit key, which shows the suite already treats it as a lifecycle flag. I want to rename it to `appRunning`, both in `Constants` and where it is set to true in the initializer.

I am choosing a rename over a lighter or a heavier fix. A better comment alone would still leave every call site reading like audio code. Splitting the field into a real sound flag plus a run flag would change behaviour if anything else reads `soundOn` as audio state. I still need to search the project for every other reference to `soundOn`. If some audio path does gate on it, a plain rename keeps that coupling exactly as it is, and I would note it rather than quietly change it. `Constants` also has `running` and `paused`. I leave those alone, but `appRunning` must not be confused with `running` at any call site I touch.

The string fields have the same problem. `storyText`, with its wrapped form `storyLines`, is the notice that asks the player to confirm sending two SMS messages to unlock the game. I will rename them to `activationText` and `activationLines`. `victoryText` is the "charge succeeded, press OK to continue" message, so `paidText` fits it. `shopText`, `confirmText` and `endingText` already describe what they hold, so they stay. The string contents do not change at all, and neither do the wrap width of `screenWidth-50`, the clip rectangle, the colour used for `breakIndex` highlighting, or the scroll offset.

On the title screen, `titleY` starts at 240. It is passed as the x argument of `drawImage(titleLogo, titleY, 30, 20)` and drops by 30 each frame while `slideX` grows by 10. The menu is drawn once it is at or below 70. It is a horizontal coordinate, so I will call it `logoX` and rewrite the comment to match. `titleX` stays as it is, because it takes part in the separate `titleX<=18` condition. The initial value of 240 and both comparisons, `>=70` in the animation guard and `<=70` in the menu guard, stay exactly the same. So the frame where the logo stops and the menu appears does not move.

For edge cases, everything is name-only, so the main risk is a missed reference that breaks the build, or a static/instance mix-up. `activationLines` stays static like `storyLines` was, `paidText` stays an instance field, and `logoX` stays an instance int. The Javadoc on `run()` and the comment in the -6 handler both need the new flag name, so the documentation does not keep pointing at a field that no longer exists.

For tests, I will update the assertion in the about/exit test to `assertFalse(Constants.appRunning)` once the display has handled the exit key and the host reports the midlet ended. That pins down that an exit key clears the run flag. It would also help to check that the flag is true after `Constants` is initialised, because the loop depends on that starting value. The rest of the suite should pass unchanged, since no observable text or timing moves.